AuthorizationPresenterFactory still takes a Provider<ErrorMapper> in its fifth slot, both in the constructor and in the static create method. The presenter's dependencies no longer line up with that: the fifth dependency should be the RxSchedulers abstraction from the threading package, matching the other presenter factories being updated alongside it. As things stand, the factory declares the wrong dependency type for that slot, so the graph cannot bind it consistently. The factory should accept and store a scheduler provider in that position, and the parameter order should stay as it is.

Today the factory imports ErrorMapper from the mapping package. It keeps a field named preferencesProvider typed Provider<ErrorMapper>, and both the constructor and create accept that type as the fifth argument. create only forwards its arguments to the constructor, and the comment above it says nothing is resolved until get() runs. The name preferencesProvider already doesn't match its type, and that stays unclear. I'm leaving the name alone, because renaming would spread churn through the constructor and create. Sibling factories such as SchoolsPresenter_Factory carry a comment saying to go by types, not names.

The cause is a type migration. Across the presenters, the dependency in this position is becoming RxSchedulers, and the sibling factories (SolreTixPresenterFactory, CoursesPresenterFactory, SchoolsPresenter_Factory, MessageInfoPresenterFactory) get the same swap. I change only the import, the field's generic type, and the two signatures. The position stays fifth, so the argument order and the forwarding in create don't move. I'm not adding a new slot or keeping ErrorMapper alongside it. That would break the six-argument shape the callers rely on.

Other places need a look too. The body of get() probably passes preferencesProvider.get() into an injector method. In MessageInfoPresenterFactory, AuthorizationPresenterInjector.injectErrorMapper receives the schedulers provider's value, so that injector's parameter type has to accept RxSchedulers, or the call won't compile. Any module or component that builds this factory must now supply a Provider<RxSchedulers>. A test should build the factory through create with stub providers, including an RxSchedulers stub. It should check that get() hands that same RxSchedulers instance to the presenter, and that no provider is invoked before get().